The shared helper object in com.bumptech.glide goes by the opaque name d_2. It holds the database handle and helpers for holder names, date labels and missing bundle keys. Every caller reads as noise. Give it a descriptive name so call sites say what they use.

Right now every caller reaches this helper object as d_2. TicketDetailsMapper calls d_2.m(config, ticket, true) to build the holder name when the QR code is displayed, and otherwise falls back to the beneficiary placeholder. Other files use the same object for d and db (the database handle that RgApplication sets from DbManager.db), for b, for g (date labels) and for r (missing bundle keys). The name tells a reader nothing. I'll rename the object to AppHelpers and keep the package and member names as they are, so the change stays mechanical and carries no change in behaviour. Renaming members like m or r as well would widen the change, so that can wait.

The rename has to reach every reference. That covers imports and fully qualified uses like com.bumptech.glide.d_2.d in the repositories, mappers, services and the application class. Any leftover reference breaks the build, so a successful compile is the main check. An existing test for the holder name, showing the placeholder when no QR code is displayed, should still pass unchanged.